The connection getters in WifiAdmin (SSID, BSSID, MAC address, IP address, info string) each ask the WifiManager for connection info twice, once for the null check and once for the value. They should query once per call so the check and the value come from the same snapshot.

Right now each getter calls the private helper info(), which forwards to mWifiManager.getConnectionInfo(). It calls it once to test for null and again to read the field. That doubles the system call. Worse, the two calls can see different states: if the connection drops between them, the second call could return null and the getter would throw a NullPointerException, even though the check passed. The result may also mix two snapshots.

I'll fetch the WifiInfo once into a local in each getter and test and read that same reference. With the local in each method, the private info() helper adds nothing, so I'll drop it. I want each method to read plainly on its own rather than hide the manager call behind a one-line wrapper. Callers should be untouched: the fallbacks stay null, 0 and "" as before. A test should stub getConnectionInfo, check it is called exactly once per getter, and check the fallback values when it returns null.